Most navigation methods on the SDK's main activity currently do nothing. Examples are the ones for the input-password screen, the guest password check, reset and forgot password, the logging-in screen, the agreement, binding, guest binding, real-name auth, the user center, sign-in, the guide-bind hint, unbind review, fast join, services and the ban notice. Code that calls them, including the intent action flags for the float button, unbind, real-name auth and prohibit, ends up with no screen at all. Each of these methods should open its screen so those flows can be used. The input-password and guest-password methods should also keep the account and code they are given, so the opened screen can use them.

In the activity, many of the goTo… methods are empty bodies or blank lines. goToUserCenterFragment, goToFastJoinFragment and goToServicesFragment do some setup: they set the main background to ly_color_transparent, and goToFastJoinFragment also clears fragmentStack. After that they stop, and nothing is shown. goToInputPwdFragment and goToGuestPwdFragment take an account and a password or verification code, then throw both away. Whoever calls these expects a dialog to appear, so each of those entry points is dead for now.

Every target screen in the user and agreement fragment packages seems to be a dialog-style fragment with a getInstance() singleton. So the simplest wiring is to call getInstance().show(getFragmentManager(), null) in each method, with no tag. There is another route in the code: the main view container and the support fragment manager, which the welcome and account-login screens probably use, judging by how tests look them up under ly_main_view. I'm not moving these screens onto that route. They are built to show themselves as dialogs, and replacing content in the container would mean reworking each fragment. The existing transparent-background calls also suggest the activity is meant to sit behind a floating dialog in those flows. The two password methods should store their arguments in mLastVerPhone and mLastVerCode before showing the dialog. The password screens probably read those fields back; I still need to confirm that each fragment reads them.

I'll keep the setup that is already there. The background-colour calls stay ahead of the show calls, and fragmentStack.clear() stays ahead of showing fast join, so the stack is reset before the new screen appears. goToWelcomeFragment, goToFastJoinFragment1 and the account-login path already have their own logic, and I'm not touching them.

The singletons carry one risk. If a method is called while its instance is already added, show() on the same DialogFragment may throw or stack up. The test flow opens the activity several times in a row with different flags, and each open shows a different singleton. Still, I should check whether the fragments guard against double-adding, or whether callers can trigger the same screen twice. Using getFragmentManager() rather than the support manager means these dialogs live in the platform manager. That is probably what these fragments extend, but it needs a look for each class. Much of the new work is imports, one per fragment class, including the agreement fragment from the parent fragment package.

Tests should open the activity by intent with each action flag and check that the matching singleton is added. FLAG_FLOATCLICK should show the user center, FLAG_UNBIND_ACCOUNT the bind screen, FLAG_AUTH_NAME the auth screen, and FLAG_PROHIBIT the prohibit screen. With no stored token and action 0, the fast-join screen should be added. These checks tie the intent routing to the newly live methods. Tests should also confirm that the paths outside this change still work: fast join 1 logs in a guest and ends on the welcome fragment inside ly_main_view, and the account-login screen completes a login. That guards against the new dialogs getting in the way of the container-based screens.

A test for the two password methods could check that mLastVerPhone and mLastVerCode hold the passed values once the dialog opens, if those fields are reachable from the test. Otherwise I can check behaviour through the fragment that consumes them.